The hand-written binding classes, such as FlaresItemBinding, still depend on the androidx viewbinding artifact for their root-view interface and child lookup. They should stop relying on that library so the project no longer needs it. Binding behaviour and the missing-view errors must stay the same.

Right now FlaresItemBinding implements androidx's ViewBinding and calls ViewBindings.findChildViewById to get the BorderImageView with id img_flares from the LinearLayout root. If the child is missing, it throws a NullPointerException whose message is built from the resource name. The same pattern repeats across the other binding classes: overlay, popular, ratio, bg color, text font, frame list and splash. That is why they all still pull in the viewbinding library. I want the project's own small equivalents, a RootViewProvider interface and a ViewFinder.findChildViewById helper under app.view, and each class switches to them.

I am not rewriting the lookups inline with rootView.findViewById. Keeping one helper keeps every call site identical and leaves one place to change later. The exception path and the LinearLayout cast should stay exactly as they are. Still to check: whether anything types a variable or parameter as ViewBinding or calls getRoot through that interface. RootViewProvider should probably declare the same getRoot contract. Once no usage is left, the build dependency can go. A test should bind a layout where the child is present and one where it is absent, and check the resulting view and the exact exception message.